Several screens that exist in the app are not wired into the fragment-level injection component, so they never receive their dependencies when attached. These are the drawing view, the sketch, the default object dimensions list and editor, the wall view, the development measurements page, the three consent screens and the client details dialog. The floor plan and sketch need the same undo stack as their host activity so that edits and undo/redo buttons agree. The dimensions list needs the feature manager. The development page needs the app's single measurement manager. The client dialog needs the app-wide event tracker to report that it was dismissed. Every one of these fragments should be handled so attaching it works.

The fragment component today handles a short list of fragments. For the canvas tools it assigns `canvasToolsFragment.undoManager` from `this.activityComponent.retainedViewModelFactory.get()`. For the settings debug screen it fills `promotionKitRepository` from the singleton component. `prepare()` does nothing. There is no handling at all for the drawing view, sketch, object-dimension, wall view, development measurements, consent or client-info fragments. That most likely means the injector base expects these methods, or those fragments arrive at the component and come away with unset members. Either way they cannot run properly.

The undo stack matters most. The drawing view and the sketch sit inside an activity whose undo/redo buttons act on an undo manager. If a fragment holds a different instance, edits land in one stack and the buttons work another. So both fragments have to draw from the same provider the canvas tools fragment already uses, `activityComponent.retainedViewModelFactory`. It probably lives as long as the retained activity scope, and then host and fragments get the same object. I'll confirm that scoping rather than assume it. The other files also make the drawing activity injectable, so host and fragments share the source.

These fragments live in other packages, not in the component's own. So I'll go through each fragment's members-injector helper, for example `DrawingViewFragment_MembersInjector.injectUndoManager`. I won't write fields directly as the two older methods do, since that would force the fields to be reachable from here. The object-dimensions list gets `singletonComponent.featureManager`, which decides whether its wall-object row shows. The client details dialog gets `singletonComponent.globalEventTracker`, through which it reports dismissal to the project screen.

The development measurements page is odd. The singleton component apparently has no provider for the measurement manager, and the app object keeps the one instance. So I'll take the application context from `ApplicationContextModule_ProvideContextFactory.provideContext(singletonComponent.contextModule)`, cast it to `Measr`, and call `getMeasurementManager()`. That ties the page to the real application class. Under a test runner with a different `Application`, the cast will throw, and that needs watching. A proper singleton binding would be cleaner, but it would risk creating a second manager alongside the app's own.

The dimension editor, the wall view and the three consent screens need no members: their view models come from the view-model map. Their methods stay empty but must exist so the fragments are still handled. The same work has to register the matching view models, such as `DrawingViewModel`, `WallViewModel`, `EditClientInfoViewModel` and `EditObjectDimensionsViewModel`, in the activity's key set and in the view-model factory map. Otherwise those screens would attach but fail when they ask for their view model. The `IndexedViewModelProvider` indices given to the new providers need to line up with what the component's switch produces for each index. That still needs a check, especially the ones outside the existing sequence.

A test should attach the drawing view fragment and the sketch fragment to a drawing activity. It should then assert that both fragments' undo manager is the same instance as the activity's. It should check that the dimensions list and the client dialog receive the singleton feature manager and event tracker. It should confirm that the development page's measurement manager is the very object `Measr.getMeasurementManager()` returns. It should also confirm that each view-model-only fragment attaches and resolves its view model without error.